When an order id is set, Alipay and WeChat Pay send their create-order request to that id instead of the payment service endpoint, so those payments fail. Both channels should always call their own fixed order endpoint, whatever the order id holds.

Today `createRequest` in `AliPay` passes `PayRequests.buildEncryptedRequest` the `orderId` field as the request target whenever `DataUtils.valid(orderId)` holds. Only when it does not hold does it fall back to the channel's order endpoint. An order identifier is not a URL, so a populated `orderId` probably produces an unusable request. `WeChatPay` has the same ternary with its own endpoint. The fix is to drop the condition in both classes and always pass the fixed endpoint string. I don't want to try to tell a URL-like `orderId` apart from a real id, because the field's meaning should not depend on its format.

With the ternary gone, `DataUtils` is no longer used in either file, so I remove its import. Whether `orderId` still matters anywhere else, for example in the request body, still needs a look. A test should check that `createRequest` targets the fixed endpoint both when `orderId` is empty and when it is set, for both channels.